Several names in the thought-exercise screen's fragment and its helpers describe the wrong thing, which makes the code hard to follow. The action the delete snackbar runs when it is dismissed without undo is named as if it flagged an edit. The helper that only holds a smooth scroller for the exercise list is named as if it held a layout manager. The observer of the selected exercise uses one- and two-letter variable names. Rename these so each name says what the thing does and how it is used. Behaviour must stay exactly as it is.

The fragment handles deleting a thought this way: once `viewModel.currentThought` is deleted, it builds an `UndoDeleteAction` and a second action, and shows a snackbar. The snackbar lasts 6000 ms and has an undo button. The second action goes to `SnackbarCallback`, which runs it when the snackbar is dismissed without undo. That second action is `FlagEditedAction`, and its local variable is already called `permanentDeleteAction`. So the call site and the type name disagree, and the comment has to say which action runs on dismissal. Inside, `FlagEditedAction` launches a GlobalScope coroutine that calls `UndoDeleteRestoreCoroutine`. That name suggests restoring an undone delete, which is the opposite of the role this path plays in the snackbar flow. Its field is called `restoreAction`.

These are naming problems, not logic problems. I am renaming the action to `PermanentDeleteAction`, the coroutine to `PermanentDeleteCoroutine`, and the field to `deleteAction`, so the type matches the local variable and the snackbar comment. The bodies stay the same. The action still launches on GlobalScope so the work outlives the fragment, which is popped right after `show()`. The coroutine still calls `thoughtDao.updateThought` with the thought and still yields null when there is no `ThoughtRepository.instance`. I am deliberately not touching what that DAO call does. This is a rename only, and folding a behaviour change into it would make both harder to review.

The scroller helper is a similar case. `ThoughtLayoutManagerHolder` takes a `Context` and exposes a `smoothScroller` built from `ThoughtSmoothScroller`. It holds no layout manager. The field in the fragment is already called `thoughtBubbleSmoothScroller`, so `ThoughtSmoothScrollerHolder` is the obvious name. I considered dropping the holder and keeping the `SmoothScroller` directly in the fragment. That would change the construction site in `setUpRecyclerViews` and however the adapter or list code uses the holder, which goes beyond a rename. The class moves to a file matching its new name. The declaration and the construction in `setUpRecyclerViews` both need updating.

In the `selectedExerciseLive` observer, the lambda parameter `b` becomes `exercise`, and both `ti` locals become `inputLayout`. The logic is unchanged. With a draft, the start icon comes from `getIconForType`. On API 23 and above it is wrapped in a `LayerDrawable` sized to `iconSize32Dp`, and the draft text is set. Without a draft, the icon and text are cleared. The skip button label still uses `isTerminalExercise(exercise)` with `hasPublished()`, or the type 8 check against `true.toString()`, to pick "next" over "skip". The null-safe calls have to stay exactly as they are. `isTerminalExercise` accepts null, and the label is computed even when nothing is selected, so `exercise?.` must stay where `b?.` was.

Other places probably refer to the old names. Other fragments or tests may construct `FlagEditedAction` or `ThoughtLayoutManagerHolder`, and the IDE's project-wide rename should catch them. I still need to check for string references: proguard or keep rules, and reflection-based tooling that names these classes. Comments that mention the old names need the same update, like the snackbar comment in this fragment.

Since behaviour shouldn't change, the existing tests around delete-and-undo and exercise selection are the main check. They should compile with the new names and pass unchanged. If no test exists, a useful one would confirm three things. First, dismissing the delete snackbar without undo invokes `PermanentDeleteAction` exactly once with the deleted thought. Second, pressing undo does not. Third, the skip button shows "next" for a published terminal exercise or a type 8 exercise with a true draft, and "skip" otherwise, including when the selection is null.